The translation download list builder still takes its state as the old `TranslationDownloadState` type. The view model and its collector now expose and copy `TranslationDownloadUiState` from `app.quran.ui`, so this extension no longer matches what the screen gets. The list should accept the view model's state type directly so the module builds and the types stay consistent.

`translationListContent` is a `LazyListScope` extension. It takes a `State<TranslationDownloadState>` along with colors, the `TranslationDownloadViewModel` and bottom padding. It imports that type from `app.quran.ui`. The view model now holds a `MutableStateFlow` of `TranslationDownloadUiState`, imported from `app.quran.ui`, and exposes it as `StateFlow<TranslationDownloadUiState>`. The collector copies and compares-and-sets that same type. A caller that collects the view model's state as Compose `State` would then hand a `State<TranslationDownloadUiState>` to a parameter expecting the old type, and that does not compile.

The fix is a straight rename. I swap the import and the parameter's type argument and leave the body alone, because the fields should be the same: the constructor call in the view model passes the same nine arguments as before. I could add a typealias for the old name, but that would keep two names for one thing. The call sites of this function and the `TranslationDownloadComponents` helpers probably still need a check for leftover uses of the old name. The real test is a successful build, plus a quick look that the downloaded and available sections still render from the renamed state.